The dispatcher needs to launch the selected-date update as a value it can invoke inside a coroutine scope. Today that task is only reachable as a suspend function taking the map view model and the chosen station. Without a launchable form, the dispatcher cannot start it.

Right now updateSelectedDateTask is an internal suspend function taking a MapViewModel and a CompanyStation. The dispatcher works with a task object that receives the view model, the chosen station and a completion, and runs it inside a CoroutineScope. So I want a small class whose constructor takes exactly those three things and implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to the existing function. That keeps the logic in one place and avoids a second copy of the body.

The completion argument is accepted and then ignored. It is nullable because callers may not have one. The scope parameter is unused as well, since the function itself handles suspension. A test should check that invoking the object calls updateSelectedDateTask with the same store and station it was built with, and that passing a null completion works.